Shake-to-report misbehaves on real screens. The dashboard shows several fragments, each listening to the accelerometer, so one firm shake can start the problem report more than once. After logging in, the finished login screen stops after the dashboard has already come up, and the report flow loses track of the visible screen, so a shake may produce nothing. What is wanted is one shake giving exactly one feedback e-mail with the current screen's screenshot attached, and the check for this belongs with the dashboard, where users most often are, rather than on the FAQ screen.

Today every BaseApplicationFragment registers a shakeListener. It calls startBugShaker whenever the acceleration magnitude exceeds 2.7 times SensorManager.GRAVITY_EARTH, with nothing tying fragments or readings together. On a screen with one fragment that is fine. The dashboard has a fragment per card, though, so one event reaches every listener, and a real shake also produces several strong readings in a row. Each of those starts the flow again, which would give a pile of e-mail intents for a single gesture.

The second fault is in SDFeedbackEmailFlowManager. onActivityStopped sets the held activity to null on any stop. After login the login screen finishes and stops only after the dashboard has resumed and been recorded, so that late stop wipes out the dashboard reference. The flow then has no activity to screenshot or launch from. SDBugShaker's lifecycle callback needs to pass the stopped activity along, and the manager should clear its reference only when getValidatedActivity() is that same activity.

For the repeats, I could try to make only one fragment per activity register, but the fragments don't know about each other and the readings would still repeat. A shared static timestamp in BaseApplicationFragment is simpler. I record SystemClock.elapsedRealtime() when a shake starts the BugShaker and ignore strong readings within 2000 ms of it. Because it is static, all fragments on screen share the window. Its starting value has to be low enough that the subtraction doesn't overflow and the first shake always passes, so Long.MIN_VALUE / 2 rather than Long.MIN_VALUE. Under Robolectric the clock doesn't move unless the test advances it. A test that shakes twice would have to advance it, and a single-shake test works without doing so.

The existing test in HelpJobsTest, shakingThePhoneWritesTheFeedbackEmailWithTheScreenshot, exercises the FAQ screen. That screen probably has a single listener, so it misses both faults. I will move it to DashboardJobsTest as a job test. There, setUp adds the accelerometer to the SensorManager and resets SDBugShaker's static instance by reflection before the login. The shaker has to be built against this test's Application, and login has to go through the real login screen so the late stop is covered. Once the test is gone, HelpJobsTest no longer needs the reflection reset or the sensor, package manager and Uri imports, nor SDBugShaker. Its class comment doesn't change, while DashboardJobsTest's comment gains the shake.

The new test registers a mail app that resolves ACTION_SENDTO with a mailto Uri and touches a card so the dashboard's fragments are up. First it sends a resting reading of (0, 0, 9.8) and checks that no SENDTO intent starts. Then it sends a strong reading and checks that exactly one SENDTO intent starts, with a non-null EXTRA_STREAM attachment, and no second one. A small shake helper sends the events through the activity's SensorManager so every registered listener gets them.

Edge cases to keep in mind: the flow manager's equality check must use the activity it currently holds, so a stop of the held activity still clears it. And since the debounce timestamp is static, it persists across tests in one process. That is probably harmless here because Robolectric resets the clock. If flakiness appears, that state is the place to look first.